The completion callback that settles the adapter's future is typed against opaque base types (pa.i_2, oa.l_2, fa.f_2) instead of the real Kotlin function and coroutine types. Its invoke takes and returns Object, so it is hard to read, hard to call from tests, and hard to tie to the job it watches. It should take a Throwable and return Unit, with unchanged behavior.

Today CompletionCallback extends pa.i_2 and implements oa.l_2. Its invoke(Object) casts the argument to Throwable and returns fa.f_2.a. Its behavior is what matters. A null throwable requires the adapter's future to already be done, or it throws IllegalArgumentException("Failed requirement."). A CancellationException cancels the future with true. Any other throwable fails the future with its cause, or with the throwable itself when the cause is null. I intend to make the class extend Lambda<Unit> and implement Function1<Throwable, Unit>, so invoke takes a Throwable and returns Unit.INSTANCE. I'll also drop the useless toString() on the message literal. I'm keeping the logic exactly as it is.

Other files have to move with this. ListenableFutureAdapter should hold a Job, take a JobSupport, and register the callback through invokeOnCompletion. The tests should construct JobSupport(true). The test must still pin down four cases: the wrapped cause is unwrapped, a bare exception is passed through without cancelling, cancellation marks the future cancelled and done, and a null completion before the future is done throws IllegalArgumentException.